When a random quiz match is found, the play screen keeps its wait countdown running. When that countdown expires it probably shows the "Seems No One..." message and resets the play state, even though the player is already in a quiz. The match is found, so the player should not be told nobody came. Once a quiz is opened, the play screen's wait should end cleanly, and a test should confirm it.

In PlayActivity, openQuiz handles a non-null QuizEntity by deleting the quiz and moving on to the quiz screen. It never touches waitTimer, the countdown started while the player waits for a partner. That timer keeps ticking behind QuizActivity. When it finishes, its handler probably writes the "Seems No One" text into the R.id.text view and leaves canPlay in the wrong state. The fix belongs where the quiz is found, at the top of the non-null branch: cancel waitTimer if it exists and set canPlay back to true. I could instead guard inside the timer's onFinish. Cancelling at the point of success is simpler, though, and it also stops needless ticks. The null check on waitTimer covers the case where no wait was ever started.

In QuizTest, I grab the PlayActivity instance before tapping bt_playbutton, so I can inspect it after the main looper idles for two minutes. That is probably long enough for an uncancelled timer to fire. The test then asserts that the text view does not contain "Seems No One". That needs imports for TextView and R.